The device-selector "coming soon" screen no longer builds against the current shared UI layer. Its calls to the top app bar, header text and link text use parameter names that the components no longer accept. It also reads colours and typography through theme helper objects that have been retired. Other screens have already moved to the new component signatures and to theme colours read straight off MaterialTheme.colors. This screen should do the same, with its layout, wording, link behaviour and appearance left exactly as they are, so the module compiles again.

Right now the private DeviceSelectorComingSoonScreen composable builds a Scaffold whose top bar is TopAppBarWithLogoAndBackIcon, called with onBackClicked and showLogo. The column beneath it holds an image, a centred TextHeader passed alignment, and a TextLink. The TextLink gets the full message, a textFragment naming the support-website phrase, alignment, a textStyle from AppTypography2.TypographyStyles.textStyle(false), and a colour from ThemeColors.getTextPrimary(MaterialTheme.colors). Its onClick opens a uri through the uriHandler, which is read during composition.

The cause is a rename across the shared components and the theme. Elsewhere the top bars now take navigationIconClicked and isLogoVisible. TextHeader and TextNormal take textAlign, and TextHeader takes color. ThemeColors lookups have become extension properties on the colour palette, such as textPrimary, divider and accent. TypographyStyles is now imported directly from the theme package, not reached through AppTypography2. This screen still uses the old names, so the job is to adopt what the components expect now.

I'll rename arguments one for one. The top bar gets navigationIconClicked = onBackClicked and isLogoVisible = false. The header gets textAlign. TextLink gets link in place of textFragment, textAlign in place of alignment, and style in place of textStyle. The colour becomes MaterialTheme.colors.textPrimary. For typography I'll use TypographyStyles.textNormal3(false), still passing false as before. I'm assuming textNormal3 is the style the old textStyle entry pointed at, and I still need to check that against the typography definitions so the message doesn't change weight or size. I'll also confirm that the textPrimary extension returns the same colour getTextPrimary did, and that the link parameter on TextLink still means the substring to underline and make clickable. Otherwise the clickable region could quietly change. The imports move with the code: AppTypography2 and ThemeColors go, and TypographyStyles and textPrimary come in.

I can't just keep the old names through shims, because the other screens have already moved. Nothing else here needs to change. The uriHandler still has to be read outside the lambda, and the back icon and the bottom button still share the same callback. A screenshot or UI test should check three things. The title and message stay centred. Only the support-website phrase is clickable and opens the expected uri. The back icon triggers onBackClicked with no logo shown.